The settings dialog's click handler has leftover clutter. A local copy of WeatherFragment.pressureUnitNames is read but never used, and a null argument carries a needless (String) cast. Sibling listeners have the same leftovers. The handlers should read cleanly and behave exactly as they do now.

In the mode 0 branch of SettingsDialogClickListener, the handler casts target to WeatherFragment and copies WeatherFragment.pressureUnitNames into a local int array called pressureUnits. Nothing reads that array afterwards. The handler then builds an APPLICATION_DETAILS_SETTINGS intent from Uri.fromParts("package", packageName, (String)null). Uri.fromParts takes String parameters, so the cast on null does nothing and probably just adds noise. I'm dropping the dead local and writing a plain null. The intent data, the PurchaseUtils.restoreBilling() call and startActivity all stay as they are.

The only thing that could change behaviour is the static field read. If touching pressureUnitNames triggered WeatherFragment's class initialization, removing the read could shift when that happens. The fragment instance already exists here, though, so the class is initialized anyway. The same cleanup goes into PermissionDialogClickListener, CreditLinkClickListener, DismissDialogClickListener, and RotateIconClickListener's redundant fragment local. No test should be needed beyond confirming that the settings intent still carries a "package:<name>" URI with no fragment.